The notification service code is hard to read and carries dead code. In onDestroy there is a try block that only copies clientThread into a local variable it never uses. In checkResponse the wrapped JSON string is named responsess, which looks like a typo. One spot qualifies mRun with a needless this. The goal is cleanup only, with no change in behaviour, so the socket and notification handling becomes easier to maintain.

In onDestroy, one try/catch block only assigns clientThread to a local currentClientThread. Nothing ever reads it, and the assignment cannot throw, so the whole block does nothing and I can delete it. The earlier blocks and the call to super.onDestroy() stay as they are. In checkResponse, the response gets wrapped in braces and stored as responsess. That string is parsed into a JSONObject and then checked with contains for Noti_Code, id_noti and id_duty_slip. I'll rename it jsonText, which says what it holds. NotificationSocket's checkResponse gets the same rename, from response2 to jsonText and dealerInfo to jsonObject, so the two readers look alike. In the read loop, this.mRun becomes plain mRun. I don't see a local named mRun in that block, but I should check that nothing shadows the field before I drop the qualifier.

I'm deliberately not changing logic. Merging the two checkResponse copies, or replacing the contains checks with has, would be worth doing, but either could change how odd payloads are handled, so that belongs in separate work. Since this is renaming and removing dead code, the behaviour should stay exactly the same. A test should check that checkResponse still pulls out Noti_Code, id_noti and id_duty_slip when they are present. It should also check that missing keys still leave empty strings, and that onDestroy still runs its shutdown steps without errors.